While dragging the page slider in the EPUB reader, the title label keeps showing the chapter currently being read, not the chapter under the slider's position. Readers cannot see where they will land before letting go. The label should name the chapter at the dragged position during a user drag.

In PageSeekBarListener.onProgressChanged, the title label is always filled from EpubViewerActivity.pages at index currentPage - 1. It stores progress but never uses it for the title, so a drag does not change the label until the reader actually moves. I want the page used for the label to depend on who moved the bar. When fromUser is true, I map the progress, read as a percentage, onto pages.size(), round it, and clamp it to at least 1 so a progress of 0 does not index page 0. Otherwise I keep currentPage, so updates the code makes itself behave as they do now. The title rule for under 22 characters versus truncation stays the same, just indexed by this page. I assume progress probably tops out at 100. That is worth checking, because a value above 100 could index past the end of the list.

For the test, I load the book fully through the WebChromeClient progress callback and idle the looper. Then I dispatch a down event at the middle of the sb_readingstatus slider and a move to its full width. At that point tv_title should read the last chapter, "The Return", even though the reader is still on an earlier page.